When a request has no local file name, the cache file name is built from its URL, and some URLs give names with slashes or line breaks. The cache file then cannot be written or read where expected. Every URL should map to one stable, valid file name.

Today DataRequester fills an empty localFileName with Base64.encodeToString(url, Base64.DEFAULT). That alphabet can contain '/', which the file system reads as a directory separator. DEFAULT also inserts line breaks into longer output and adds one at the end, so the name carries newline characters. The fix is to encode with Base64.URL_SAFE or Base64.NO_WRAP. This uses '-' and '_' instead of '+' and '/', and never wraps. The same URL still gives the same name. Padding '=' stays, which should be harmless in a file name.

I prefer this to just replacing '/' afterwards, which the sibling loader probably does, because that would leave the newlines in. I also prefer it to hashCode, which can collide between URLs. Cache files already written under the old names will no longer be found, so the first load after the update probably goes back to the network. Separately, ErrorLogger now lives in helper.log, so the import has to follow. A test should take a long URL whose encoding includes '/' and check that the name has no '/' or newline and stays the same across calls.